The search screen's Compose code no longer matches the classes around it. SearchViewModel and the SearchField component live in packages and use parameter names the screen doesn't reference, so it fails to compile. The screen needs to line up with them again so the search feature builds.

Right now SearchScreen refers to SearchViewModel without an import, so it probably expects the type to sit in its own package, but the view model belongs to the search package. It also calls SearchField with textFieldState, query and onTextChanged, which are probably not the component's parameter names. The fix is to import search.SearchViewModel and pass state.hint, searchText and state.search as hint, searchValue and onSearchValueChange. The screen still reads hint and search from whichever SearchState is current, so every subtype must keep providing them.

I'm also making SearchScreen internal, because only the hosting fragment inside the module needs it. SearchFragment has to import it from search.ui and take the theme from app.theme. That theme import aliases VegasTheme as AppTheme so the fragment body stays the same. A compile of the module is the main check. A UI test could type into the field and confirm state.search receives the text.